The media store provider, and a few neighbouring classes, carry leftover noise that makes the code harder to read and review. A local variable holding the protocol info string is misspelled. Variables named like class names actually hold folder titles. Casts to the XML element type are redundant when setting an item's parent. The import that exists only for those casts is dead. We want this cleaned up so names say what they hold and no pointless casts or imports remain. Behaviour must stay the same: the same IDs, titles, resource URIs and protocol info.

In MediaStoreProvider, the code that builds the file items reads each cursor row into a FileItem. It sets the id and parent id, then calls setParent with parentContainer cast to XmlElement. That cast is the only reason the XmlElement import is there. Further down, populateFileItem builds the protocol info string as "http-get:*:" plus the MIME type plus ":*". It stores this in a local named protocxolInfo and passes that local to setResource. In the root-building code, the three top-level folders are made from mediaTypes.getImageType(), getAudioType() and getVideoType(). The results go into locals called photoClazz, musicClazz and movieClazz and are passed to the MediaFolder constructor.

Nothing here is broken at runtime. The problem is readability. protocxolInfo is a typo. The *Clazz names suggest a UPnP class string, but the value is handed to MediaFolder as the folder's display name. So I rename them photoTitle, audioTitle and videoTitle, which also lines them up with the audio and video container names. The XmlElement cast is probably redundant because the container type is already acceptable to setParent. The same cast pattern shows up in CreateObjectAction and SharedDirectoryManager, where the casts on setParent and removeChild are being dropped too. I still need to confirm that setParent and removeChild accept the content object type directly. If they accept only XmlElement and the container merely happens to be one, I must check that removing the cast doesn't pick a different overload. Whether the code compiles will not show this.

I'm doing this as a cleanup alongside related edits elsewhere rather than a deeper refactor. That includes the clearer local names in FileItem.getMimeType and MediaMetadataExtractor, and the ContentDirectory method rename to buildImportUri. A bigger restructuring of populateFileItem or the root container setup is out of scope. Mixing behaviour changes into a rename pass would make review harder.

The edge cases are all about preserving behaviour. The protocol info string must stay byte-for-byte identical, because renderers parse it. The folder titles must come from the same getters. The IDs IMAGE_PREFIX, AUDIO_PREFIX and VIDEO_PREFIX, and the prefix-plus-SEPARATOR item ids, are not touched. Dropping the import is only correct if nothing else in the file still refers to XmlElement, so I'll check that before removing it.

A test should pin down the output rather than the names. For a cursor row with a known MIME type, the item's resource protocol info should be "http-get:*:<mime>:*". Its parent should be the container it was added to. The root should contain three folders whose titles equal the image, audio and video type strings, with the expected prefix ids. If such tests already exist, they should pass unchanged.